The SDK's foreground and background tracking never works against the real Architecture Components lifecycle library. The lifecycle manager and the compatibility check refer to lifecycle types by unclear one-letter names that do not match the library's public classes. As a result the check reports lifecycle as unavailable, or the observer cannot bind to the process lifecycle, and session start and end events are never recorded. I want both pieces to use the library's real types so that sessions are tracked, and so that tests can drive lifecycle events.

Right now ActivityLifecycleManager declares that it implements android.arch.lifecycle.f. It registers itself through android.arch.lifecycle.o.get().getLifecycle(), and it marks its handlers with an annotation n that takes d.Event values. None of these names are the library's public API. The observer is meant to call onForeground on ON_RESUME and onBackground on ON_PAUSE, and to ignore the other events. With these names it cannot attach to the real process lifecycle at all. CompatibilityChecker.isLifecycleAvailable loads the same kind of one-letter names by reflection. It probably fails on the first one and returns false, so the SDK would skip lifecycle tracking even when the dependency is present.

The fix is to use the real types in both places. The manager should implement LifecycleObserver and register through ProcessLifecycleOwner. Its handlers should use OnLifecycleEvent with Lifecycle.Event values. The checker must probe the same five classes: Lifecycle, LifecycleObserver, OnLifecycleEvent, LifecycleOwner and ProcessLifecycleOwner. Changing only one of the two would leave the checker and the manager disagreeing, so both change together. The empty handlers for create, start, stop and destroy stay as they are. Only resume and pause carry behaviour.

For testing I'll use Robolectric. Each test needs a fresh Core and null UserDataManager and ActivityLifecycleManager instances. It also needs a new LifecycleRegistry swapped into ProcessLifecycleOwner, so that observers don't leak between tests. Init should be awaited until the registry has an observer. The key test drives ON_RESUME and expects a session_start entry in the event log. It then drives ON_PAUSE followed by ON_RESUME and expects a session_end whose start_time equals the session_start time. Pinning that pairing shows the observer is really wired to the process lifecycle.